After an import is started from the main screen and finishes on the options screen, the main screen never reacts to the result. No success or failure message appears, and nothing refreshes. The main screen should pick up the import result when the user comes back to it.

In onResume, MainFragment reads the savedStateHandle of findNavController().previousBackStackEntry and observes "AION.IMPORT_RESULT" on it with ImportResultObserver. The options screen that produces the result probably writes it into its own previousBackStackEntry's savedStateHandle. Seen from that screen, that entry is the main screen's. So the result lands in MainFragment's own entry while MainFragment is listening on the entry below it. When the main screen is the root there is no entry below, the handle is null, and nothing is ever observed. The fix is to observe currentBackStackEntry's handle instead, which matches the usual pattern for passing a result back. Changing the producer to write somewhere else would break that pattern, so I am not doing that.

The observer still gets viewLifecycleOwner, and it still receives the same handle, so it can clear the key once it has handled the result. Because this runs in every onResume, it registers again each time. Whether that causes duplicate delivery still needs a look. A test should return to the main screen after an import and check that the import outcome is reported once.